Pausing a download that has not started running yet can cancel a network call that belongs to another task. Also, a runtime exception thrown during a download escapes without the task being moved to the error state or the listener being told. Paused-while-waiting tasks should leave other downloads alone, and every failure should be reported as an error.

Right now `pause` sets the task's state to 5 and its speed to 0. It then cancels `runningCall` whenever that call is non-null and `tasks.get(task.getUrl())` returns this task. That check does not prove the call belongs to this task. A task still at state -1 has probably not started, so `runningCall` is likely some other download's call, and that call gets cancelled by mistake. I read the state before overwriting it and only cancel when it was not -1. The URL identity check stays as an extra guard, and `onCanceled` still fires either way.

In the download path, only `IOException` is caught, and it becomes `advance(task, 4, ...)` followed by `onError`. Anything like a `RuntimeException` from parsing or IO wrappers leaves the task stuck. I add a sibling catch that takes the same `advance` route and wraps the exception in an `IOException`. That keeps the `onError` signature unchanged and avoids catching `Throwable`. Tests should check that pausing a waiting task leaves another task's running call alone, and that a runtime failure ends in state 4 with a single `onError`.